The payment status polling in ZhiFuDetialsActivity can crash when the server response fails to parse or lacks a message. When that happens, the error handler itself throws. Polling should handle a bad response quietly and keep the screen alive. It should show the server's rsttext only when the response actually has one.

Right now the response callback parses straight into the field zhiFuBean and then checks getStatus(). The catch block reports errors by calling zhiFuBean.getMsg().getRsttext(). If parseObject throws, the field is either null, on the first poll, or still holds the previous poll's bean. The toast then either throws a NullPointerException inside the catch or shows a stale message. It also throws if the parsed bean has no msg. In each of these cases the handler that should absorb the failure becomes the thing that fails.

My fix is to parse into a local bean, initialised to null before the try, and assign it to zhiFuBean only after the parse succeeds. The catch then sees only what this response produced. I guard on both bean and bean.getMsg() being non-null and otherwise say nothing. A generic fallback toast is an option, but during polling it would probably just be noise. Tests should feed in malformed JSON and a JSON body without msg and check that neither one throws. A valid body with msg and a failing field should still toast its rsttext.